The foreground-service notification in SyncNotifier declares and builds its notification with an unclear type, androidx.core.app.g_2.e_2, which probably does not match the androidx core library. It should use the library's standard notification builder, so the code builds and the "foreground service started" notification still appears on every Android version.

Right now the method logs a warning and reads the foreground_service_started string. On Android O and later, it creates a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW, turns off its sound, and builds with the two-argument constructor that takes the channel id. Below O, it uses the one-argument constructor that takes only the context. I keep that split and the channel settings as they are, and only change the builder's declared and constructed type to androidx.core.app.NotificationCompat.Builder. I keep the fully qualified name because this file already spells the type out in full, so no import is needed. The one-argument constructor is deprecated, but below O there is no channel to give it.

Other code refers to the same g_2 names and needs the same change, such as mBuilder and the BigTextStyle in ActivityWallBaseActivity. The builder's later method calls still need a look to confirm they resolve against NotificationCompat.Builder. A test should check two things. On O and later, the notification posts on CHANNEL_ID with low importance and no sound. Below O, it is built without a channel.